The bid-result model that turns an ad network id and a source id into reporting names, and a network plus bid type into a bid-type code, is written entirely in bare integers like 21, 13, 16, 19, 9, 998 and 999. The lookup table also has names like AdnNameMap and map21. Nobody can tell which network a number means without looking it up, and a typo would go unnoticed. Please have this code refer to networks by the names already defined in WMNetworkConfig. Every value it returns today must stay exactly the same.

Today WMBidResult builds a static HashMap called AdnNameMap. Its outer key is the adn and its inner key is the ad source, and both are plain integers. getAdnName looks the pair up. If the inner lookup misses, it falls back through a switch on the adn: "10001" for 9, 998 and 999, "2" for 16, "other" for 19 and "10" for 21. getBidType only returns codes for adn 16 and 21. The behaviour is fine. The trouble is that every number is a magic constant, and map names such as map21, map13, map19 and the generic maps say nothing about the network. The mixed-case static field name AdnNameMap also reads like a type.

The project already has WMNetworkConfig with named network ids, so I use those instead of inventing a new enum or local constants. A local enum would need converting back to int everywhere these methods are called. Duplicating constants here would give two sources of truth. Reading the tables, the numbers should map as follows: 21 is BAIDU, 13 is CSJ, 16 is GDT, 19 is KUAISHOU, 9 is SIGMOB, 22 is GROMORE, 11 is ADMOB, 5 is APPLOVIN and 7 is IRONSOURCE. Also 1 is MOBVISTA, 4 is VUNGLE, 15 is FACEBOOK, 999 is TOBID_ADX and 998 is TOBID_SAAS. I still need to open WMNetworkConfig and confirm each value. If even one differs, a reporting name silently changes.

Renaming goes with it. AdnNameMap becomes adnNames, and the inner maps become baiduNames, csjNames, kuaishouNames and sigmobNames. The structure stays as it is. GROMORE keeps sharing the CSJ map instance, and TOBID_ADX and TOBID_SAAS keep sharing the Sigmob map. GDT keeps its deliberately empty map, so it always reaches the "2" fallback. I update the comment about that empty map to say GDT, and the getBidType Javadoc to say GDT and Baidu instead of 16 and 21. The string values, such as "9", "bqt", "chuanshanjia" and "10001", do not change.

There is a compile-time constraint on the switch in getAdnName. Its case labels must be constant expressions, so the WMNetworkConfig fields I use there must be static final ints initialised with literals. If any were computed at runtime, the switch would not compile, and I would need if/else instead. The same check covers duplicate labels: SIGMOB, TOBID_SAAS, TOBID_ADX, GDT, KUAISHOU and BAIDU must all be distinct values. Listing TOBID_SAAS before TOBID_ADX in the fall-through group does not matter, since all three share one branch.

Nothing else in the project should need to change. The public signatures of getAdnName and getBidType stay the same, and the renamed field is private. A few comments inside the file still cite raw numbers, like the getAdnName(19, 5) example and the "adn 21" note in the Baidu bid-type branch. They remain accurate, so I can leave them or tidy them later.

A test should pin the full output table so the refactor proves to be behaviour-preserving. That means every listed adn/source pair for Baidu, CSJ, GroMore, Kuaishou, Sigmob, TOBID_ADX and TOBID_SAAS, using the raw integers as inputs. It should also cover each fallback branch, such as getAdnName(19, 5) returning "other" and any GDT lookup returning "2". For getBidType, a null bidType should be treated as OTHER, GDT and Baidu should return their codes, and any other adn should get an empty string. Writing the test inputs as literal integers, not the new constants, is what actually catches a mismatched constant value.